Garage changes never get queued for sync. The helper that records a create, update or delete of a vehicle, spare or spare change currently does nothing. It should persist each action, tagged with the current user (0 for a guest), so the garage sync can pick up that user's pending operations.

Today createAndSave takes a ContentResolver, a Method, a Type and an item id, but its body is empty. Callers believe they are queuing a garage operation, yet nothing reaches the database, so the sync has nothing to send. The class already has a create factory and maps to a row through its column constants. The simplest route is to build the operation with create, set its user id, and insert its toContentValues into DbTable.GARAGE_OPERATIONS. A separate DAO would add nothing here.

The user id matters because the garage fragment now moves a guest's rows (user_id 0) to the account on the first sync, and the sync selects operations by user. So I read the id from MotolifeApplication's app component userData, which probably returns 0 for a guest, and I still need to confirm that. A test should check that the inserted row carries the method, type, item id and the current user's id, with a guest giving 0.